Vehicle screens cannot yet get three things from the vehicle info layer. They cannot ask whether a vehicle's Wi-Fi hotspot is enabled as NGSDN reports it. They cannot record which vehicle the user picked so that later vehicle screens select it first. They cannot refresh a vehicle's authorization and then get the updated vehicle back. Authorization comes from NGSDN for some vehicles (TCU source 1) and from ASDN for the rest, so the refresh must go to the right backend. Without these, screens would each reach into lower-level managers and risk getting the routing wrong.

Today VehicleInfoProvider wraps vehicle lookups: getVehicle takes a VIN and a CacheTransformerProvider policy, and the class already holds mVehicleProvider, mASDNManager, mCacheTransformerProvider, mVehicleWrapperFactory and mSelectedVehicleManager. It has no Wi-Fi query, no way to persist a selection, and no authorization refresh. Screens that need these would have to reach through several managers themselves and decide between NGSDN and ASDN on their own. The provider already has every dependency required, so it is the natural place for all three.

For the Wi-Fi capability I call the NGSDN service's getWifiCapability with the VIN and NGSDNVehicleProvider.LRDT. I compose it with the user auth manager's provideSetupObservableTransformer(true), the same way other NGSDN calls in the project are set up, for example in NGSDNManager and MessageProvider. Then I map the NGSDNWifiCapabilityResponse to a Boolean with WifiEnabledFunc, so callers only see enabled or not. The selection is a plain write of the vehicle's VIN to shared prefs under SharedPrefsUtil.Key.SELECTED_VEHICLE. Doing the write here, through mSelectedVehicleManager's SharedPrefsUtil, keeps the key in one place instead of having each screen write it.

The authorization refresh follows the routing ScheduledStartsManager uses. When getSDNSourceForTCU() equals 1 I call mVehicleProvider.fetchVehicleAuthStatus(vin). Any other value goes to mASDNManager.getVehicles with NETWORK_ONLY, so a cached list cannot satisfy a refresh. The two sources return different types, so I treat the fetch as Observable<?> and ignore its payload. After it emits I reread the vehicle with getVehicle(vin, LOCAL_ONLY), which assumes both fetches store their results locally before they emit. That probably holds, but it still needs a look. The reread could have used a network policy instead, but that would repeat the call I just made. One edge case: flatMap runs the reread once per emission of the fetch, so a source that emits more than once yields more than one VehicleInfo. Errors from either fetch pass straight through to the caller.

Tests should check that source 1 goes only to the NGSDN status call and that other sources go only to ASDN with NETWORK_ONLY. They should check that the emitted VehicleInfo comes from the LOCAL_ONLY reread, that a fetch error reaches the subscriber, that the selected VIN lands under the SELECTED_VEHICLE key, and that the Wi-Fi call passes the VIN and LRDT and emits the mapped Boolean.